NetRequest has several entry points that do the same thing under different names: post and send for ordinary requests, and postImage for image uploads. Callers choose between them with no real reason. We want one consistent name for each kind of request, so call sites read the same way and new code doesn't add to the spread.

In ViewPresenter, deleting a favorite goes through NetRequest.post with a FavoriteDel input and a ResponseListener, and adding one does the same with FavoriteAdd. Other call sites use NetRequest.send with the same argument shape: a context, an Input, then one or two listeners. The image upload in ImageCorrectHelper uses postImage with an extra byte payload. Callers get nothing from having both post and send. The unified name is NetRequest.request for normal calls and NetRequest.submit for the byte upload, so I'm moving every call over to those. Here that means two call sites. The inputs and the anonymous listeners stay exactly as they are.

Renaming only some callers would leave the old names in use. So every post, send and postImage call across the project has to change together. The NetRequest overloads also need a look, to make sure request accepts both the single-listener form and the response-plus-error form that callers pass. A compile of all modules catches any missed call. A quick test should confirm that favorite add and delete still reach their listeners.